The reference down-payment test checks the figures shown for a first home, but nothing confirms that the share link carried by the screen leads to the right house page. A wrong or stale link would pass unnoticed. The test should prove that the share address serves the listing's page.

ReferenceDownPaymentTest drives the screen and asserts what the first-home panel displays. It checks the 63万 down payment summary, the 月供15147.70元 hint, the 420万 begin price, the 85% loan ratio and the 357万 maximum loan. The screen also holds a shareBean whose link_url is what a user would send to someone else. That address is never exercised. If it pointed at the wrong listing or at nothing, this test would still pass. I would rather check what the address actually serves than compare link_url to an expected string, because the string form can change while still being correct.

I plan to fetch the page through WebScreens.get and assert it contains the title "和平里小区 3室2厅 南北通透". That pins the link to this exact house and not just to some page that loads. A contains check on the title avoids breaking over unrelated markup. It needs a static import of assertTrue. I'll place the check right after the monthly-payment assertion, once the screen has settled. Whether WebScreens.get can reach that address from the test environment is something I still need to confirm.